A player who has just signed in (for example with "Play anonymously"), opens the player info dialog and renames themselves ends up with a broken account record. The name looks saved, but the player's record no longer counts as activated, and the sign-in screen left behind may react to the write. What is wanted: a rename made right after sign-in saves the new name to the player's record and to the local cache, leaves the record activated, starts nothing new from the sign-in screen, and shows the new name when the dialog is opened again.

In AuthActivity, two places wait on a Boolean snapshot. When it reads true, they dismiss the loading dialog, save the `player` object into the cache through `GUtils.getIns(context).saveCache(player)`, and start StartActivity. The second place also calls `finish()`, but the first does not. The `player` object in both places was probably built before the server marked the account activated, so the copy that goes into the cache probably still says it is not activated. Everything that later reads the cache works from that stale copy.

The player info dialog is where this shows. When the name really changes, the save path probably writes the cached player back to `all_players/<id>`, and that write would carry the stale activated flag with it. That explains a record that has the new name but is no longer activated. If the first sign-in screen's listener is still attached, the same write could also make it fire again. Both the exact shape of that write and whether the listener can refire still need a look.

I could make the dialog update only the name field. But the cache would still hold a player that disagrees with the server, and any other code that writes the cached player back would hit the same problem. The cleaner fix is at the source: once the activation check comes back true, call `player.setActivated(true)` before the object is cached, in both places. Then the cache matches the server from the first moment on.

The tests in AccountTest hid this, because they build a player by hand, put it in the cache, and launch StartActivity directly. A hand-made player never goes through sign-in, so the stale flag never appears. I will add a helper that takes a launched AuthActivity, taps "Play anonymously" and follows through to StartActivity, and I will use it in both the player-info test and the avatar test. Both tests will then read the player id from the cache instead of hard-coding "p1". The avatar test needs no other change beyond that id.

The rewritten player-info test should check these things. A fresh player shows the name "Player" and "Win : 0    Loss : 0", with the non-breaking spaces. A name that differs only by letter case and a trailing space, such as "PLAYER ", closes the dialog and leaves the stored name as "Player". A real rename to "Kai" stores "Kai" and keeps `isActivated()` true on the record. The cache also holds "Kai". The sign-in screen starts no further activity, and reopening the dialog shows "Kai".